After a lane (channel) is edited with updateAllParameter or deleted with delInoutDeviceConfig, the database changes but lookups by id or by code keep returning the old cached channel from Redis. A renamed gate still shows its old name, and a deleted gate still resolves by its code. Both lookups should reflect the new state right after an update or delete, so that devices and the console see current gate data.

Right now updateAllParameter only calls updateById and queues a SendInfo. delInoutDeviceConfig only calls the DAO delete. Neither touches Redis. Meanwhile getInoutDeviceById and getInoutDeviceByCode cache under park:channel:id: and park:channel:code: keys, and probably under gray: prefixed copies as well. So the stale entries survive until they expire. I'll add a private helper that deletes all four keys (normal and gray, by id and by code), following the existing removal helper for the park config keys. The code key needs the stored code, not the incoming one, because an update can rename the code. So in updateAllParameter I read the row with selectById before updating, and fall back to the incoming code if the row is missing. In delInoutDeviceConfig the argument carries parkId and inandoutCode, so I look the row up with selectByCode first. That gives me the id and code to evict, and I skip eviction when nothing was stored. The eviction runs after the database write, which keeps a concurrent read from refilling the cache with old data before the write.

The tests should warm both caches first, then update or delete, and check the lookups. In this test class, the lane update should read "T7 renamed" by id and by code. Setup must also clear park:channel:id:70001 so earlier runs don't leak into this one. In the lane-region test, a deleted lane code should answer "404".